ScreenRenderer is hard to read because its local names carry meaningless numeric suffixes. The constructor parameter is called clipSearchViewModel, but it is stored as viewModel. Each switch branch in invoke declares its own composer2/flags2, composer3/flags3 or composer4/flags4. This makes the three screen-dispatch branches look different when they are in fact identical apart from the composable called. I want the names to be consistent and descriptive, matching the renaming already going on in the sibling Function2 classes, with no change in behaviour.

ScreenRenderer picks a screen by mode. Branches 1, 2 and default each do the same three things. They cast composerArg to Composer, unbox changedArg and discard it, and compute RecomposeScopeImplKt.updateChangedFlags(1). They then call CaptionComposables.AppRoot, FlowScreen or SharedFileEntry with the stored viewModel, uri and onDone. The numbered locals exist only because the names had to be unique. The branches already have their own braced blocks, so each one can simply use composer and flags. The constructor parameter should be named viewModel, the same as the field it fills.

I am only renaming things. I considered merging the three branches into a single call that picks the composable. I decided against it because the other classes changing alongside this one keep their structure and only rename: ScreenContent, SectionContent and SettingsCoroutine keep their switch, and SignUpSubmitHandler keeps its if/else. Staying consistent with them matters more here than saving a few lines. The discarded intValue() call and the constant updateChangedFlags(1) also stay as they are. The class comment documents that every screen gets those flags whatever changed value invoke receives, and this change must not alter that.

The risk is small. A renamed local could shadow a field or clash within its scope. Because each case is already braced, reusing composer and flags is fine. In the constructor, the parameter now shadows the field, so the assignment needs to keep the this. prefix. A test should pin down behaviour. For each mode, the matching CaptionComposables function should receive the same viewModel, uri and onDone. Its flags should equal updateChangedFlags(1), whatever changed value is passed in.